This file imports Kotlin runtime types such as Continuation, SuspendLambda, DebugMetadata, Unit, ResultKt, CollectionsKt and Intrinsics from short package names like continuation, suspending, results and unit. Those packages are not the real Kotlin library, so it probably won't compile or link. It should import the actual kotlin packages.

This file joins the entity list with the selected id and returns the matching entity for the random pick. It pulls its Kotlin runtime types from packages such as results, collections, continuation, intrinsics, suspending and unit. Those aren't where the Kotlin standard library keeps ResultKt, CollectionsKt, Continuation, Intrinsics, DebugMetadata, SuspendLambda or Unit, so the imports probably don't resolve against the real runtime. The fix is to point each one at its true home: kotlin, kotlin.collections, kotlin.coroutines, kotlin.jvm.internal and kotlin.coroutines.jvm.internal. The sibling coroutine bodies need the same mapping, so I'll use it everywhere.

I'll leave functions.Function3Ref, app.repository.Entity and random.RandomSource alone. Whether those also need remapping is a question for a later look. The class body should stay as it is. A compile of the module is the key check, plus a test that the selected id returns the matching entity.